The download item adapter on the bookshelf looks up its views, selection icons and row layout by raw integer resource IDs. It also imports the `R` class from the Lottie animation library instead of the app's own. These numbers are tied to one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, or at nothing, and that can crash or break the download list. The adapter should refer to the app's own named resources so that it keeps working as resources change. It should also be readable alongside the other bookshelf adapters.

Right now `DownItemAdapter` binds a `DownloadEntity` row by calling `commHolder.getView` with literal integers such as 2131296451 and 2131296750. It sets the select icon with 2131558429 or 2131558430, and `getItemLayoutId` returns 2131492925. The one named reference, `R.id.start`, resolves through `com.airbnb.lottie.R`, which is a library's R class and not the app's. That is probably only accurate by accident of how the IDs happen to be merged. Literal IDs are generated values. Any resource change can renumber them, and nothing at compile time would catch the drift. That is the core fragility.

The fix is to import `com.calroren.bookteller.R` and swap each literal for its named resource. The views are `comm_grid_item_icon`, `bookshelf_item_title`, `model`, `jx_bookshelf_item_cover`, `bookshelf_select_btn`, `progress_layout`, `progress`, `downloading_icon`, `download_failed_icon` and `download_failed_desc`. The icons are `R.mipmap.item_edit_selected` and `item_edit_unselected`, and the layout is `R.layout.bookshelf_download_item`. I could keep the Lottie import and only replace the numbers. But then `R.id.start` and any future reference would still resolve against a foreign library, and the app's own layout IDs might not exist there at all. Using the app R is the only option that makes the compiler verify every name. I also need to confirm that each name actually exists in `bookshelf_download_item` and maps to the view type the code casts it to, for example `progress` as a View and `select` as an ImageView. A wrong mapping would compile but bind the wrong widget.

The same pattern shows up in `CollectAdapter`, `BuyedTopicAdapter` and `LookHistoryActivity`. Those use literals, or `androidx.media.R` and `com.airbnb.lottie.R`, so they get the same treatment. The `model` view and the selected/unselected mipmaps are shared with `CollectAdapter`, which makes naming them consistent across both worthwhile. Behavior shouldn't change otherwise. The bind logic is untouched: the VIP badge toggle, clearing the progress and failure state for recycled holders, and the select listener all stay as they are.

A test should inflate the download item layout and bind both a VIP and a non-VIP entity, plus a selected and an unselected entity. It should assert that the model badge visibility and the select icon resource match. It should also cover the progress and failure views across each download state, so that a mismatched ID shows up as a wrong or null view.